The match history callback for the challenges screen drives its list adapter through methods named a, b, c, s and t. Several of these share the name a with different arguments, so a reader cannot tell whether a call ends paging, sets the load-more listener, replaces the data or appends a page. Other paging callbacks use the same adapter methods in the same way. I want these calls to read as what they do, with exactly the same paging behaviour as now, so this paging code can be reviewed and maintained without guessing.

This callback handles two cases. On error it turns load-more back on, clears the loading state and calls adapter?.a(true). It then returns early if challenges are already shown. On success, if no adapter exists yet, it builds a ChallengeNotificationAdapter and calls b(true) on it. It attaches the adapter to rvMatches and registers the fragment through a(fragment, recyclerView). It calls a(true) when the response has no page. If the adapter already exists, a refresh clears c(), refills fragment.challenges, and then calls a(challenges) followed by b(true). A normal load instead calls a(challenges as Collection<ChallengesKt>) followed by s(). A nextPage of 0L triggers a(true), both there and in a later block.

The problem is that the name a covers four different operations, told apart only by argument type. One comment exists just to say which overload the cast picks. From how the calls are used, I read them as follows: a(Boolean) is loadMoreEnd, b is setEnableLoadMore, c is getData, s is loadMoreComplete, and t is loadMoreFail. a(listener, view) is setOnLoadMoreListener, a(List) is setNewData, and a(Collection) is addData. The other paging callbacks follow the same pattern, so the adapter base class probably gets these names in the same change. I still need to check that every subclass and caller compiles against the new names.

I rename the calls in place and keep each call mapped to the same operation it maps to today. I don't restructure the callback or merge the duplicated nextPage checks, because the point is a pure rename that can be checked line for line. I keep the Collection cast before addData. It is harmless, and the comment about the overload can stay true. This file's error path ends load-more rather than reporting a failure the way the other callbacks do. I leave that mapping as it is. Changing it would alter behaviour and belongs in its own review.

There are edge cases to watch. On refresh, the adapter's data is cleared before setNewData. fragment.challenges and the adapter's list may alias each other, so the order of the calls must not change. Tests should pin down the following. A first load without page info ends load-more. A refresh replaces the rows and re-enables load-more. An append adds the rows and completes the load. A nextPage of 0L ends paging. An error with rows already shown keeps them.